On the offer detail screen, the Activate button always dials whatever text the offer holds as its code. Some offers hold an instruction such as "Send Y to 2244", and tapping Activate on those dials nonsense. The button should be available only when the code can really be dialed. The screen's ad views also stay alive after the screen closes.

The activate listener copies `code`, encodes '*' and '#' for the tel: URI, and dials it. It never checks whether the text is a dialable code, and the button stays enabled for every offer. I want to decide this once, when the screen is set up. I'll call `bt_activate.setEnabled(code.matches("[*#0-9]+"))`, so only digits, '*' and '#' count. An empty string or text with spaces or letters then disables the button. That is better than checking inside onClick, which would leave a button that looks active but does nothing. A missing code still throws a NullPointerException, now during setup rather than on tap. The comment that noted this moves to the new line, and that case still needs a look.

Separately, `adView` and `adView_rectanguler` are never released. I'll add an onDestroy that destroys both before calling super. The other detail activities and the list fragments need the same cleanup, with onDestroyView in the fragments. Tests should confirm that "*747#" leaves the button enabled, that "Send Y to 2244" disables it, and that both ads are destroyed when the screen closes.